In SgpSplashActivity, some local variables have unclear names. m_fcmRegister uses a member-style prefix even though it is a local, and str gives no hint that it holds the opening-movie resource name. Rename them so the code says what it means, with no change in behaviour.

In the push-registration path, the splash activity builds an SgpFCMRegister in a local named m_fcmRegister. The m_ prefix reads like a field, which misleads anyone scanning the class that also has real members such as mRes. Later, the code reads the OPENING_MOVIE resource into a local called str. That value decides whether SgpMovieActivity is launched when application.canCreateNewId() is true. I'll call the two locals fcmRegister and movieName. SgpMovieActivity also reads OPENING_MOVIE, so I'll use movieName there too and keep the two places consistent.

Both variables are method-local, so nothing outside the method depends on their names. The TextUtils.isEmpty check and the intent selection stay exactly as they are. A null or empty resource still skips the movie. A rename can't shift any edge case, so there's no new test to write. A compile plus a quick launch with and without OPENING_MOVIE set is enough to confirm the splash still routes the same way.